When the lawyer-waiting screen is stopped while a poll is queued, that poll is dropped and never comes back after the user returns. The screen then stops checking for a lawyer response. Polling should resume after returning, as the animation and countdown already do.

Right now onStop clears every message on the handler, so the animation (1001), the countdown (1003) and any queued poll (1002) all go. onResume re-sends 1001 and 1003 only. Its comment says it keeps a queued poll, but by that point onStop has already removed it. A poll that was waiting when the screen stopped is simply lost. I can't just always send 1002 in onResume. If a poll request is still in flight, it probably queues the next one itself when it finishes, and an extra send would start a second polling chain.

So in onStop I record whether 1002 was queued, before clearing anything. In onResume I send 1002 again only when that flag is set, and then clear the flag. A resume with nothing pending then leaves polling alone. A test should cover three cases. Stop with a poll queued, then resume, and exactly one poll is sent. Stop with no poll queued, then resume, and no poll is sent. A second resume sends nothing more.